On the edit account screen, the image source picker does the wrong thing. Choosing the camera starts the gallery and storage-permission flow, and choosing the gallery starts the camera flow. Each choice should open the source the user picked, asking for the matching permission first.

In EditAccountPermissionCallback, the two AppDialogs.ChooseImageListener overrides have their bodies under the wrong names. The body of onChooseCamera checks AppUtils.hasStoragePermissions and, per its comment, requests read and write together under code 3. The body of onChooseStorage checks AppUtils.hasCameraPermission and calls activity.launchCamera, asking for camera permission alone under code 1 otherwise. The comments already say which body is meant for which source, so I swap the override names and leave the bodies alone. I could instead change the dialog's call sites, but that would leave the listener names misleading for every other implementer of the interface.

I also replace the app.callback2.PermissionRequester import with androidx.core.app.ActivityCompat aliased as PermissionRequester, so the existing calls keep their name. I still need to confirm that those calls match ActivityCompat's signatures. The code that handles permission results probably keys on codes 1 and 3, so that needs a look too. A test should check that picking the camera either launches the camera or requests only camera permission with code 1, and that picking the gallery requests storage permissions with code 3.